Across the mod's client and server code, local variables and parameters for the player, the vampire data and the world use terse or mixed names such as `p`, `v`, `a`, `d`, `state` and `level`. This makes the rendering, pose and ability code harder to read and search. Give them descriptive, consistent names (`player`, `data`, `world`) everywhere, with no change in behaviour.

In VampireOverlays, both `tick` and `render` bind the client player from `mc.field_1724` to a local called `p` and pass it to `Vampirism.hasState` for `LOW_BLOOD` and `DESICCATED`. `tick` also uses it for the sound played every 24 ticks. Elsewhere the same pattern recurs with other letters: `v` and `d` for vampire data in ActionPoses, `a` and `p` in VampireStateLayer, `state` in VampireNeckSnap, and `level` for the world in VampireNeckSnap and BrokenOffItem. That `level` clashes with `data.level`, which means the vampire's level. The inconsistency is the problem, so I settle on `player` for players, `data` for `Vampirism.data(...)` results and `world` for worlds, and I rename every occurrence in each scope.

Here that means renaming `p` to `player` in both functions and updating every use. The early return when `field_1724` is null stays the same, and so do the whisper clearing and the draw order. Parameters on overridden methods such as `method_4199` and `method_7851` can be renamed because Kotlin binds overrides by position. Named-argument callers, if any, still need a look. Nothing should change at runtime, so the check is that it compiles and that the overlays, poses and sounds behave as before, rather than a new test.